Records saved in one Robolectric test can still be there in the next one, because the SQLite database file outlives a test. Right now each test class has to clear the table itself in setup. I want every test to start with an empty database automatically, so no test depends on cleanup it might forget.

Today resetStatics in TestSupport resets the singletons through reflection. It clears DatabaseManager.instance and AudioRecordDbHelper.instance and sets DB_NAME back to "record.db". It never touches the file on disk. The database lives in VoiceConfig.dbDir, and that folder probably stays the same from one test to the next, so a new helper reopens the old record.db with its rows still in it. That is why MainActivityTest and FloatingPageTest each call deleteAll on the dao during setup. Any new test class that forgets this call inherits stale data.

I'll delete the file with SQLiteDatabase.deleteDatabase on new File(VoiceConfig.dbDir, "record.db"), before the instances are nulled. I prefer that to adding a shared deleteAll. Deleting the file also drops the journal and wal files and any schema left behind, and it doesn't need a helper to be open. Once this is in place, the two setup calls to deleteAll can go. A test should insert a record, call resetStatics, reopen the database, and find it empty.